The Robolectric UI tests leak sign-in state between each other. Preferences persist across tests in the same run because Treasure keeps its instances. A test that signs in can therefore leave a later test unexpectedly signed in, or a test that needs to be signed out has to remember to log out itself. Each test should start and end signed out so results do not depend on test order.

The fine-excerpt list test should also check that a row's comment and share buttons open the right screens.

Right now only some tests guard themselves. praiseWithoutSigningInIsRefused and followingFeedAsksALoggedOutUserToLogIn call LoginUtils.logout() as their first line. Every other test inherits whatever account the previous test left in preferences. Treasure keeps its preference instances alive for the whole run, so a sign-in in one test is probably still visible in the next. That makes behaviour order-dependent, for example praise or follow flows. Sprinkling logout calls into individual tests is fragile. Instead I'll add one signOut method to each affected test class and annotate it with both @Before and @After. Then a test starts clean, and it also cleans up after itself for other classes sharing the process. The per-test logout calls become redundant and can go. The same method goes into UserActivityTest, BannerActivityTest, DiscoverFragmentTest and DailyCardListActivityTest.

While I'm in the excerpt row test, I'll extend it to click fl_comment and fl_share. Each click should start ExcerptActivity and ShareExcerptActivity respectively, read through getNextStartedActivity after the BookActivity check.

Some other tests are probably sensitive to rebinding once state is clean. In the follow test I should re-read the recycler's first child rather than hold a stale Button reference. topCard should return an empty string when the card stack has no child instead of throwing.